Favouriting an activity from its detail page can mark the wrong row on another status page. The project activity screen shows several status lists, and each list updates whatever row sits at the same index. Only the row for the activity actually favourited should change.

Today onMessageEvent in AllActivityFragment reacts to any ActivityCollectionEvent whose position is inside statusList, and sets sign status 1 or 0 on that row. The event carries only a position and a favorite flag, so every fragment subscribed to the bus treats the position as its own. When the detail page was opened from, say, the second status list, the first list also flips its row at that index. Bounds alone cannot tell the lists apart.

I want the event to also carry the activity's id. ActivitiesDetailsActivity passes activityId when it posts, and the fragment skips the event unless the row at event.position has a matching getId(). I keep the position rather than searching the list by id, so the lookup stays direct and a list that lacks the row at that index stays untouched. The existing size check still runs before get. A negative position still needs a look. A test should open the row from the "coming" list, favourite it, and assert that the row in the "all" list is unchanged.